The text field content lambda still types its captured colors as our own TextFieldStyle. The rest of the text field code is moving to the standard Compose Material3 types, and the search field's restart lambda now takes TextFieldColors. So this lambda no longer lines up with the values passed into it. It should capture and forward the platform TextFieldColors, so the colors object flows straight through to the decoration without a type mismatch.

TextFieldContent holds its colors in a field typed as style.TextFieldStyle. The constructor takes the same type, and the invoke path reads it back into a local before building the decoration. Neighbouring code is dropping the project's own style types for Compose ones. The search field's restart lambda now holds androidx.compose.material3.TextFieldColors, BorderStroke and Dp. That leaves this lambda as the odd one out, so whatever hands it a colors object, or receives one from it, probably no longer type-checks. I could add a conversion layer between TextFieldStyle and TextFieldColors, but that keeps two parallel color types alive for no gain. It is simpler to retype the field, the constructor parameter and the local to TextFieldColors and swap the import. The constructor parameter can keep its name textFieldStyle.

None of the behaviour changes. The lambda still always uses the "none" input transformation, forwards only whether a leading icon exists, and passes placeholder, prefix, suffix and supporting text through as before. What still needs a look is every place that constructs TextFieldContent, and whatever consumes the colors local further down, to confirm each one supplies or accepts TextFieldColors. A test should build the lambda with a known TextFieldColors instance and check that the same instance reaches the decoration call.